In the settings dialog, typing a port that isn't a number, or one above 65535, either crashes on save or stores an unusable port for the link. The dialog should refuse such input, show an error on the port field, stay open, and keep the current port.

Right now, when the URL or port text differs from AppConstants, the click handler copies the URL and then calls Integer.valueOf on the port text. Text that isn't a number throws NumberFormatException from there. A number above 65535 parses fine and gets saved through setPrimarySDHSIP even though it can't be a valid port. I'll check the text before anything is assigned. It must match one to five digits, and Integer.parseInt of it must not exceed 65535. If either check fails, I set an error on SDHS_PORT and return, so the URL isn't half-applied and the dialog stays up. Limiting it to five digits means parseInt can't overflow, and it also rules out empty text and signs. Leading zeros like "080" still pass, which fits the existing text-based comparison.

The test should type "99999" into the port field and press Done. It then checks three things: the dialog is still showing, the field's error reads "Please enter a port from 0 to 65535", and AppConstants.SDHS_PORT still matches the back office's port.